Several super admin RecyclerView adapters cast the result of findViewById to View before assigning the four divider fields view1 to view4. The cast is redundant, and lint and the IDE flag it. Remove the noise so these view holders read cleanly and the warnings go away.

In the yearly plan adapter's view holder, view1 through view4 are assigned as (View) view.findViewById(...). The fields are declared as View, so that cast does nothing. That cast is redundant on each of those lines, and the same pattern repeats in the quiz question, dashboard school, view school, assign project and view school admin adapters. Dropping the cast on these four assignments is enough. Behaviour does not change, because the value is already a View.

I could also drop the (LinearLayout) and (ImageView) casts on touch_layout, expand_layout and drop_down_icon. With a generic findViewById those would probably compile without the cast too. I'm leaving them for now to keep this pass limited to the casts that are plainly redundant, and the project's compile SDK still needs a check before I touch them. No new test is needed. A build with no errors and unchanged expand and collapse behaviour on the lists is the check.